The title-area sizing field in ChangePwdActivity is called widthRatio, but it sets the header's height from the screen width. The name misleads anyone adjusting the layout. It should be renamed to say what it controls, with sizing behaviour unchanged, and the same fix made in the sibling password screens.

Right now ChangePwdActivity reads the screen width from the display metrics and computes the title height as that width times widthRatio (0.6). It then gives layoutTitle FrameLayout params of that width and height. The ratio never scales the width. It only decides the header's height, so the name points at the wrong dimension. The fix is a pure rename to heightRatio. Every read goes through the same field, so the value and the resulting layout stay identical. A 1080 px wide screen still gets a 648 px header.

ForgetPwdActivity uses the same pattern and field name, so I'm renaming there too to keep the screens consistent. Since the field is public, I still need to check whether anything outside these classes refers to widthRatio. A test only needs to confirm the header height is still the screen width times 0.6.